The expense screen has three bugs. Picking "Last Week" on some days gives the wrong date range. After a date filter is applied, the empty/non-empty display can stay stale. Closing the search bar leaves the screen still acting as if a search is in progress. Each should behave correctly, so the expense list shows and reacts to what the user actually chose.

The Last Week handler computes diff as the negative of (DAY_OF_WEEK minus getFirstDayOfWeek) minus 7. The local Calendar uses the locale's first day of the week. When today's DAY_OF_WEEK is numerically below that first day, for example Sunday with a Monday-first locale, the difference is negative. The offset then lands only six days back instead of at the start of the previous week. I want to wrap the difference into the 0–6 range by adding 7 and taking it modulo 7 before subtracting 7. That keeps the existing approach and only fixes the edge. A test should pin the range on the first day of the week, on the day just before it, and in a Monday-first locale.

When the filter refresh clears and refills officeExpensesList, it only notifies the adapter. I will also call isAvailable() afterwards, which probably updates the empty-state view. In the imgClose listener I will reset isSearch to false. Later logic that checks the flag probably still treats the screen as searching, and that is worth confirming.